The circle topic list shows 15 phantom rows before any data has loaded. Recycled rows also carry over images from earlier topics. Topics whose image list is empty, such as "[]", still show an image area. The list should show only real topics, with only their own pictures.

When `topics` is null, `getCount` returns 15, so the list inflates placeholder rows with no data behind them. That looks like leftover scaffolding, and the fix is to return 0 until data arrives. In `getView`, the `posts_img` views are only made visible for the URLs that are present. Nothing hides them first, so a recycled convertView keeps images from a previous topic that had more pictures. Hiding every `posts_img` before filling them solves this in one place, rather than hiding the leftovers after the loop.

The `urlList` check is `length() > 0`. The parsing cuts two characters from each end, so an empty JSON array "[]" passes the check and makes `img_layout` visible, even though its two characters are too few to cut two from each end. Requiring `length() > 2` skips that case. A test should cover: a null list gives count 0, "[]" shows no images, and a row reused from a topic with three images, now holding a topic with one, shows only one.